Our DI component classes, such as BaseActivityComponent and its siblings, implement a local marker interface, app.generated.ComponentMarker. Activity bases and adapters also go through local helpers for casting, component lookup, context listeners and finding an activity. These helpers copy what Hilt and AndroidX already offer. Having two parallel sets of types means Hilt's own tooling and lookups cannot recognise our components. I want every component and injection site to use the Hilt and AndroidX types directly, with injection behaving exactly as it does today.

Today BaseActivityComponent is an abstract class that implements a long list of injector and entry-point interfaces. One of them is ComponentMarker from app.generated, and that is the only thing tagging the class as a generated component. The same marker sits on CommonComponent, NetworkComponent, FragmentComponent, DialogComponent and ViewModelComponent. The activity bases do their injection by casting through ComponentCastHelper to ComponentProvider and calling getInjector(), and they register a ContextAvailableListener. The landing and quick-action adapters call a FragmentComponentManagerHelper.findActivity, and the two adapters import it from different packages.

The fix is to swap the marker for dagger.hilt.internal.GeneratedComponent on every component, so each one is recognised as a Hilt component. Alongside that, the injection sites move to UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), androidx OnContextAvailableListener and FragmentComponentManager.findActivity. I could keep ComponentMarker and have it extend GeneratedComponent, but that keeps an extra layer alive and leaves the other helpers in place anyway. A direct replacement is cleaner.

BaseActivityComponent keeps app.managers.FragmentComponentManagerHelper.BuilderEntryPoint. That is a separate type from the findActivity helper the adapters drop, so it stays as it is. All six component classes need the marker swap, and every *ActivityBase needs the same three-part edit. Once nothing references ComponentMarker or the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each activity still gets injected exactly once, guarded by the `injected` flag, after its context becomes available. It should also confirm that an adapter click still resolves an IFSActivityController from a wrapped context, because that cast throws otherwise.